The auth feature's view-model creator is typed against an unclear androidx.lifecycle type, D, instead of the saved state handle that view models actually receive. It needs to take the real SavedStateHandle so the feature builds and lines up with the other components' creators.

Right now AuthViewModelCreator implements Function3 over AuthComponent, Class<*> and an import named D from androidx.lifecycle. That name is unclear, and it does not match what the shared factory hands over. The factory derives a SavedStateHandle from the creation extras and passes it to a presenter factory typed (C, Class<*>, SavedStateHandle) -> Any?. The ViewModelBuilder that the when block resolves to also takes a SavedStateHandle, so as written the argument type does not fit.

The smallest fix is to retype both the generic parameter and the invoke signature to SavedStateHandle. I am doing the same in the entrypoint and bid creators so every component plugs into the factory the same way. The mapping logic stays as it is: unsupported classes still return null right away, and the factory turns that null into an "Unknown view model" error. A test should check that OtpViewModel and PhoneInputViewModel each get built with the handle, and that any other class yields null.